Several test classes each build the praise and comment requests by hand, with hand-written JSON and slightly different parameters. The position is an integer in some and a string in others. These requests should be written once in the shared test base, so every test sends them the way the app does.

In RemindServiceTest the setup posts a praise with bizCode 9999, and there position is the integer 0. It also posts a comment with bizCode 1003 whose data is a JSON string built by concatenation. RemindTest and DiscoverTest each keep their own private praise helper that sends position as the string "0". RemindTest's comment helper builds the data with a JSONObject, and both of those classes also carry their own reflective field reader. PictureBrowserTest inlines the praise with integer 0 too. The duplication lets the copies drift, as the position type already has, and each test's idea of "what the app sends" can differ.

I'll move praise, comment and field into WantTestCase as protected helpers. praise keeps the string "0" position, and comment keeps the JSONObject form so content is escaped properly instead of concatenated. The private copies go, and the inline posts in RemindServiceTest and PictureBrowserTest become calls to the helpers. I also add a shared tags helper for the publish and detail screens, which other tests will probably use. The existing reminder and discover tests should still pass unchanged. Switching RemindServiceTest and PictureBrowserTest from integer to string position should make no difference to the server, but I'll confirm it by running them.